The captcha screen loads its Yandex captcha URL from a value that is computed once and then shared. Each time the captcha opens, it should build a fresh URL, so that anything in the URL that can change at runtime is current when the screen appears.

Right now CaptchaViewModel passes `yandexCaptchaUrl` to the WebViewViewModel constructor. That is a top-level property in the extensions package, and it is probably initialized once, or at least treated as a fixed value. Whatever feeds the captcha URL, such as locale, theme or config, may change while the app runs, so a cached string can be stale. I will switch the extension to a function, `getYandexCaptchaUrl()`, and call it in the superclass constructor argument, so the URL is evaluated each time the view model is constructed. A custom getter would also work, but a function makes it plain at the call site that the value is computed, not constant.

Other callers of the old property still need a look and must be switched to the function too. The extensions file itself changes. A test should pin down that constructing the view model after the inputs change produces the updated URL.